Picking a word from the word panel or pasting an entry from the clipboard panel while a word is still being typed loses the unfinished word instead of keeping it. Both should leave the half-typed text in place and insert the new text after it, as normal typing would.

The word panel's pick callback calls the input connection's commitText with the word plus a space. The clipboard panel's paste callback calls commitText on currentInputConnection directly. Neither first settles the controller's composing region. commitText replaces whatever is composing, so the letters the user has typed so far are replaced, and the controller's own view of the current word is probably left stale. For the word panel I'll call controller.commitComposing(false) first, then keep the history, lastCorrection and suggestion updates that follow. I pass false because I probably want the word committed as typed, with no correction applied.

For the clipboard, I'll send the text through controller.commitTyped rather than adding another commitComposing call there. That way a paste follows the same path as typed text, and any composing and state handling that path does applies to it too, which I still need to confirm in commitTyped. Tests should type part of a word, then paste a clip or pick a panel word, and check that the field keeps the typed letters followed by the inserted text.